The pension calculator screen has some readability problems. The calculate button's click handler is named OnClick, which says nothing about what it does and breaks Java method naming conventions. One local variable exists only to be assigned on the next line. A magic number is passed as the keyboard-hiding flag. A link label variable is named readMoreLink1 even though it holds the "link two" string. I'd like these cleaned up so the screen reads clearly. Behaviour must stay exactly the same, including the button binding and the read-more link order.

PensionCalculatorActivity has a few small naming and clarity problems. The calculate button's annotated handler is called OnClick. That is capitalised like a type, and it doesn't say that it calls calculate(). commitInput hides the keyboard with hideSoftInputFromWindow(..., 2). The bare 2 means nothing to a reader, even though InputMethodManager has a named constant for it, HIDE_NOT_ALWAYS. In the error branch of the calculation callback, a local message is built and then assigned straight to errorDialog.message. In the read-more setup, the variable holding the pension_extra_payment_result_read_more_shown_link_two string is called readMoreLink1. That sits badly next to link1, which is the span for the first text, not this one.

I'll rename the handler to onCalculateClick. The catch is that the generated PensionCalculatorActivity_ViewBinding refers to the method by name, both in the "method 'OnClick'" description and in target.OnClick(). That file has to follow the rename, or the build breaks. Since it is generated, regenerating it is probably what happens, but its text must end up matching either way. I'm keeping the @OnClick annotation as it is. The binding keeps wiring calculate_button through the debouncing listener, so double-tap handling stays the same. Before finishing, I should check the project for any other direct callers of OnClick.

For the keyboard flag, I'm swapping in the named constant rather than adding my own field. I'm assuming HIDE_NOT_ALWAYS is the constant the literal 2 stood for. That needs a check against InputMethodManager before I commit to it, because it has to be the same value for behaviour to stay the same. I'm inlining the error message because the temporary adds nothing.

I'm renaming readMoreLink1 to readMoreLinkTwo. I have to update both places it is used: the links array and the getString format arguments for pension_extra_payment_result_read_more_text. The comment says links must stay in the same order as readMoreLinks, so I'm leaving the array order alone. A rename can't break that pairing, but a typo that swapped the two strings would, so I'll reread those lines.

Nothing here should change what the screen does, so tests only need to pin that down. Tapping the calculate button should still trigger exactly one calculation. The read-more text should still carry two clickable spans in the same order, with the first going to the web link and the second to the leaving-app dialog.